The bounce click test still uses AdShowTest.Events and AdShowTest.loadShown. The loading helpers and the events recorder now live in AdSites and are shared across the test classes. The test should use that shared home, so the helpers are not kept in two places and the tests stay consistent.

AdClickTest builds an activity, records events with AdShowTest.Events, and gets a shown FiveAdBounce through AdShowTest.loadShown. It then taps the ad, waits for a beacon request carrying "bt=10&" and "item=69-1", and idles until a "click" event arrives. AdShowTest itself already uses AdSites.Events and AdSites.loadShown, and it is moving to AdSites.show after one startSdk, so that its loop of formats runs on one SDK. Helpers reached through AdShowTest are the odd ones out.

I point the click test at AdSites.Events and AdSites.loadShown. I keep loadShown rather than show, because this test loads a single ad and needs a fresh SDK started. loadShown does that, then loads as show does, with the 15 s retry while the bulk response is stored. AdShowTest.tap and awaitRequest stay where they are. The test should still see the beacon request and the click event.